In the "Costos Marginales por Barra" dialog, a simulation field that is empty or not a number breaks every button, including Cancelar. The user gets no feedback. The bad input should be reported as an error, and Cancelar should still close the dialog.

Today PLPBarrasOpFrame's actionPerformed calls Integer.parseInt on MyTextField3 before anything else. The Sim label is built from that number, so every action needs it, including Cancelar and Enter. An empty or non-numeric field throws NumberFormatException out of the handler. The user sees nothing, and the dialog cannot be closed with Cancelar. I'll wrap the parse. For any label other than Cancelar, I print the stack trace, show the exception text in a SimpleDialog the way the read errors already do, and return. For Cancelar I set h to 0 and let it fall through to close. Rejecting the input at key level would not catch pasted text or a field left empty.

This test lives in the bars test class. It fills in a bar, leaves the simulation field empty, and presses "Grafica Etapas/Barra/Sim". It then checks that the answered dialog mentions NumberFormatException. Next it types "x", presses Cancelar, and waits until the frame is no longer displayable. The 60-second timeout catches a dialog that never closes. The cotas frame gets the same handling and the same test.